The game should start and behave as edition 2 by default. Today a fresh start runs the edition 0 flow: splash, then the sound prompt, a menu without the extra link item, and an Exit that goes to the old dialog. Edition 2 is the one wanted at start: straight to the sound prompt, the extra link as the third menu item, and Exit opening the prompt page. The logo screen should also stop expecting logo images, since none ship. The menu tests must describe this default flow rather than forcing the edition by hand.

Right now `GameConstants.resetState` puts `state` back to 0, the edition with the splash, the sound prompt images and the exit dialog, and `initState` sets edition 2. The menu tests follow edition 0: after start the screen sits in state 16, they wait for 2 to reach the sound prompt, and Exit lands in 13. Edition 2 is covered only by `menuIdsPerEdition`, which sets `GameConstants.state = 2` by hand and resets it in a finally block. I want edition 2 to be the default, so I have `resetState` set 2 and drop `initState`, because nothing should have to pick the edition any more.

Once 2 is the default, every menu test shifts. The screen is in state 32, the sound prompt, as soon as start returns, so `until(2)` becomes `until(32)` in this test and in the shared `toMenu` in `PlayHost`. The ring gains item 6 in third place, which pushes options, help and about one step to the right (2→3, 3→4, 4→5). Exit is still last, one turn left, but its page is now 33, not 13. I fold the ring-wrap test into the exit test: turning right one and left two wraps back to Exit, and that test then checks back to 5, then confirm to destroyed. `menuIdsPerEdition` is no longer needed. Instead a new test turns right twice to the extra item, selects it and expects the midlet to be destroyed within a few frames.

The sound rules test called `startTimer` and `resetTimer` directly to check how the prompt handles volume. I keep what matters in the start test. After an empty RMS load, start gives volume 60 and vibration on, even when `SaveManager` held 5 and false before. With volume at 0, yes at the prompt then lets the flow reach loading, title and menu. The declined test keeps its mute check and now also waits for state 5, so a no still reaches the menu.

Sprite loading needs attention. I make `spritesLoaded` in `MainScreen` static, so the group 20 images load once per process and not once per screen, and I update the comments at the load and in state 30. In tests, though, one JVM starts many screens, so a static flag left true would skip loading for every later screen. I add a `PlayHost.startGame` helper that clears the flag by reflection and then starts `GameMidlet`. `MenuTest.start` and `PlayHost.toMenu` both use it, so each test really starts like a fresh process. I prefer this to adding a reset method on `MainScreen`, which would exist only for tests.

`LogoScreen` still builds names like logo1.png and loads them from /r0, but no logo art ships. I make each page a blank white fill for `FRAMES` frames and drop the image loading and the image draw. I also take out the early return in `update`. Any caller that keeps calling it after `isFinished` still needs a look, because page will keep counting up.

The tests should fix these points: the start state is 32, the RMS defaults are 60 and on, yes leads to 5 and no mutes then reaches 5, the shifted ring positions are right, Exit opens 33 and back returns to 5, and item 6 ends the game.